The base activity's broadcast and handler API carries a stray "2" suffix on every name: handler2, localBroadcastManager2, the filter and receiver fields, and the two subclass hooks shouldRegisterReceiver2 and onIntentReceived2. Subclasses have to override those odd-looking hook names. Anyone reading or extending the class is left wondering whether an unsuffixed variant exists or which one is current. The suffix should go everywhere, so the hooks read as plain onIntentReceived and shouldRegisterReceiver. That keeps the public surface clean before more screens depend on the awkward names. Behaviour must stay exactly as it is.

Right now BaseActivity holds a Handler, a LocalBroadcastManager, a private IntentFilter and a private BroadcastReceiver, all named with a trailing "2". The receiver's onReceive forwards to onIntentReceived2. In onCreate, after the content view and toolbar are set up, the activity gets the LocalBroadcastManager. It then asks shouldRegisterReceiver2 to fill the filter and registers the receiver only if that hook returns true, all before init runs. In onDestroy, if the manager is non-null, it unregisters the receiver, even when nothing was registered. The suffix tells the reader nothing, and there is no unsuffixed counterpart in this class to tell it apart from.

This is a pure rename. I drop the suffix on the two protected hooks and on the fields, and I leave the logic alone: the registration order, the null guard in onDestroy, and the default false from the hook all stay. I considered keeping the old hooks as deprecated wrappers that delegate to the new ones, so existing subclasses keep working. But two overridable hooks with the same meaning invite subclasses to override the wrong one and end up with a receiver that silently never registers. A clean break is clearer. The rename of the shouldRegisterReceiver parameter is already named intentFilter, so it shadows the renamed field inside that method. That is harmless, because the base implementation only returns false.

The protected members are the risky part. A subclass still overriding onIntentReceived2 without @Override would compile fine and quietly stop receiving broadcasts. I have to search the project for every override of the two hooks and every use of handler2 and localBroadcastManager2 and update them together. Subclasses that post through handler2 or send through localBroadcastManager2 probably exist and need the same pass.

The BaseActivityTest subclass overrides both hooks, adding "screen_action" and recording "received " plus the action. It needs the same rename. After that it should still pin down that the hooks are called under their new names: the receiver is registered before init, a broadcast reaches onIntentReceived, and onDestroy unregisters without error.